The loading dialog and the other screens reach their layouts, view IDs, strings, colors and drawables through a custom `com.cyvabex.AppResources` holder instead of the standard generated resource class. The wanted outcome is every screen using Android's standard resource references, so the code reads conventionally and works with normal Android tooling.

Right now `LoadingDialog` inflates its content through `AppResources.LayoutIds.request_progress_dialog`. When the message is non-empty, it finds the message view through `AppResources.IdRes.tv_load_dialog`. Screens such as `LaunchActivity`, `NotificationBeReadDetailActivity` and `CompanyModifyEnsureActivity` follow the same pattern with `LayoutIds`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds`. The holder's names map directly onto the generated `R` categories, so the cleanest fix is a mechanical swap to `com.cyvabex.R`, using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. I'd rather do that than keep the wrapper or add a new indirection layer. It has to be done across all callers together. If `AppResources` is then dropped, any file still importing it won't compile.

In this dialog nothing else moves. It stays non-cancelable, the window stays at wrap-content size, and the empty-message guard is kept as is. I still need to check that `request_progress_dialog` and `tv_load_dialog` exist under those exact names in `R`. A quick test would show the dialog with and without a message and confirm the text appears only when a message is given.